View lookups across the app still cast the result of findViewById explicitly, for example to YoukuBenefitView and BannerView in the benefit item's ViewHolder. These casts are redundant noise that lint flags. Remove them everywhere so the lookup code is cleaner, with no change in behavior.

In MyBenefitItem's ViewHolder, the constructor looks up youkuBenefitView and banner and casts each result to its field type. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. That makes the casts dead weight, and lint probably reports them as redundant. Dropping them gives the same bytecode-level check: a wrong view type still fails with a ClassCastException at the assignment. The rest of the constructor is left as it is, including the ProfileBannerAdapter setup, setAdapter and setRatio.

This should be a sweep, not a one-file fix. The same pattern sits in many ViewHolders and activities, such as the toolbar lookups cast to MToolBar and the TextView titles. I'll strip the casts there too. I need to check that each call assigns straight to a typed field. Where the result is used inline, for example by chaining a method onto it, the cast still has to stay. No new tests are needed. The build compiling and the existing screens rendering are enough.